ItemHolder's background setters have misleading names. The one called setBackgroundResource actually styles the image view, and the root-view version carries an unclear "2" suffix. Callers in the video editor are easy to get wrong. The names should say which view each setter affects.

Today ItemHolder has two nearly identical setters. setBackgroundResource applies the resource to imageView when the id is non-null, and a null id clears the background. setBackgroundResource2 follows the same rule for rootView. The name setBackgroundResource suggests the whole item, which matches the Android View method of that name, but it touches only the image. The "2" suffix says nothing about its target. In VideoEditorActivity, the selection frame goes on the root view, while the default theme item and the placeholders style the image. That split is easy to misread.

I'll rename the image setter to setImageBackgroundResource and give setBackgroundResource to the root-view variant. Then the plain name acts on the root, as a reader would expect. Adding a new name and keeping the old ones would leave the ambiguity in place.

Because the old name now means something different, every caller has to be updated. That includes the tab-selection loops, the default item and the placeholders. Any other users in the project still need a look, because a missed call would compile but silently style the wrong view. A test should check that each setter targets its own view and that null clears the background.